Several Robolectric test classes each carry a private helper that builds a Schedule, fills in date, price, pay type, memo and category, and calls insertExpense on the DAO. The copies have drifted apart: some leave the pay type unset and some return no id. Seeding should go through one shared path that stores an expense the way the app does and returns its id.

In CompareTabTest the setUp works out thisMonth, lastMonth and twoAgo, then calls a private spend(date, price, payType, cid). That helper builds a Schedule with an empty memo, sets the other fields, and calls dao.insertExpense. DataLayerTest, CalendarTabTest and SettingsTabTest each have their own version. SettingsTabTest's never sets the pay type, DataLayerTest's returns getMaxExpenseId, and CalendarTabTest's resolves the category by name. Every test already calls AppReset at startup, so AppReset is the natural home for a static insertExpense(dao, date, price, payType, memo, categoryId) that returns the new id. A base class would force an inheritance change on every test, and a shared test fixture class would only add another file. Because the helper takes memo and payType explicitly, each caller has to state what it stores. SettingsTabTest then passes 0, which I expect matches the unset int default it relied on before. CalendarTabTest keeps its own wrapper, since that one adds the month prefix and the 999999 fallback, and the new method sits underneath it.

Here CompareTabTest's five seed rows call the shared helper with an empty memo and the same dates, amounts, pay types and categories as before. The private spend method goes away, and so does the Schedule import, which has no other use in this file. No test assertions should change. The existing comparison checks pin the behaviour, and they should pass unchanged after the move.